Handlers in BookScreen compare msg.what against bare numbers such as 7014, 7020, 7034 and 7022. Other screens and ServiceManager do the same, so it is hard to tell which reply each branch handles. Every request/reply code should have one readable, shared name, and the behaviour must stay exactly as it is.

BookScreen's handler has two branches. When msg.what is 7014, 7020 or 7034, it dismisses the loader and parses msg.obj as JSON. When msg.what is 7022, it dismisses the loader and opens ChipStore. These numbers are fixed values that the ServiceManager builders pass to JSONPost, and each screen repeats them. A typo or a reused number fails silently. I want named constants in one place, the services Response class, so that sender and receiver share one definition. I considered keeping local constants in each Activity, but that copies the same numbers all over again.

BookScreen imports Response and uses BOOKIT, BOOKAIRLINES, BOOKGIFTCARD and GETREWARDSTORE. Each constant must keep the exact value it replaces, because ServiceManager sends with these codes and HomeActivity, JoinScreen, CityScreen and other handlers match on them. The two daily-notification calls both send 7037, and they need to keep sharing GETDAILYNOTIFICATION. A test should assert each constant's numeric value so that message routing stays unchanged.